The sync workers can fall back to a second server when the primary fails. The primary address can be overridden at runtime, but the backup address is fixed. Because of that, the fallback path cannot be pointed at a local server and has never been exercised. I want the backup address to be configurable as well, and a test showing that both holiday and ad-preference syncing still succeed when the first server is unreachable.

Both UpdateHolidaysWorker and UpdateAdPrefsWorker build two Retrofit instances. mRetrofit1 reads the "selvavex.sync.baseUrl" system property and otherwise uses a default. mRetrofit2 always uses the hard-coded backup URL. SyncTest can therefore redirect the primary to its local SyncServer, but any fallback would go to the real backup host. That means the second-server branch cannot be tested. I'll make mRetrofit2 read a parallel "selvavex.sync.backupUrl" property and keep the existing backup URL as the default. This mirrors the pattern the primary already uses, so production behaviour stays the same when the property is unset. It also avoids adding a constructor parameter or injection that WorkManager would make awkward.

In the test, I get a port that is sure to refuse connections by starting a SyncServer on port 0, stopping it, and keeping its port. I point baseUrl at that dead port and backupUrl at the live server. Then I run both workers. Each should return success, holidays should store 4 admin events, and the banner ad id should match the stub. stop() must also clear the new property so it doesn't leak into other tests.